Refreshing categories currently wipes the stored category table before the new data has even been parsed. If parsing fails, or the app stops before the background inserts finish, the user is left with no categories. The old categories should stay until the new set fully replaces them.

Right now the work method in CategoryLoadTask opens the gzip stream, reads the JSON and then immediately deletes every row from "database_phoceis_but_compario_catagory". Only after that does it parse the Zones array. Later, off the UI thread, a separate Thread begins a transaction and inserts the parsed categories. So the delete and the inserts are far apart and not covered by the same transaction. A JSON exception partway through parsing, a null categories result, or an interruption before commit all leave the table empty or partial.

The simplest fix is to move the delete inside the existing transaction in that Runnable, right after beginTransaction and before the insert loop. That makes clear-and-refill one atomic unit, and it only happens when categories is non-null. I'll update the comment to say the transaction also clears the old rows. A test should check that a parse failure keeps the existing rows, and that a successful load ends with exactly the new set and no leftover duplicates.